Several Kotlin files import common library types under cryptic aliases such as `a_2` for ViewBinding and `h_2` or `CompanyIdMap` for SparseArrayCompat. Readers cannot tell what these types are without checking the imports. The files should refer to these types by their real names so they read clearly and consistently.

In this fragment, the basketball report adapter's `kvMap` is declared as `h_2<TextReport>` and built with `h_2()`, where `h_2` is an import alias for `androidx.collection.SparseArrayCompat`. `ViewBinding` is also imported under the alias `a_2`. The names are unclear and hide the type, and the same aliases recur in other files. Those include the `AbsVBFragment` and `AbsVBActivity` bases, whose generic bound reads `VB : a_2`, `SportsTextReportFragment`, and `MatchIndexAdapter`, where the alias is `CompanyIdMap`. I could rename the aliases to something descriptive, but that still adds a layer of indirection. Dropping the `as` clauses and using the real names is simpler.

This is a pure rename at the source level, so behaviour should not change. I need to replace every use of each alias in each file, including generic bounds and constructor calls, or the code will not compile. I should also search the project for any other files that use these aliases. A successful build is the main check. I don't expect any runtime test to change.